Our dialog code passes two bare numbers, 161912 and 161929, as the first argument to CustomDialog.setDialogParameter. One number means a progress (please wait) dialog, the other an alert that needs confirming. The contacts wizard, the groups screens and the group creation screen all repeat them. Nobody reading these calls can tell what the numbers mean without tracing into the dialog class. A typo would quietly produce the wrong kind of dialog. We want each call to say plainly which kind of dialog it builds. Every dialog must look and behave exactly as it does today.

In ContactsWizardActivity, every CustomDialog is set up through setDialogParameter with an integer first argument. The transport-sync dialog, the loading and sync-in-progress dialogs, and the IPA-sending dialog all pass 161912. The alert paths all pass 161929. These include the favourites limit, the ad hoc call error, and the unavailable, offline, DND, non-PoC and public-to-corporate user cases, plus the DND send-alert error. GroupsWizardActivity, GroupsActivity and CreateGroupActivityNonTouch follow the same pairing. The comment in CreateGroupActivityNonTouch even spells the pairing out as a rule to follow. So the meaning exists, but it lives in readers' heads and in one comment rather than in the code.

What these integers mean inside CustomDialog is unclear from the call sites alone. I should read setDialogParameter to confirm how it uses them. What matters here is that the call sites only ever use them as two dialog kinds. I will give those kinds names on CustomDialog itself: STYLE_PROGRESS for 161912 and STYLE_CONFIRM for 161929. Each call site then reads as what it means. The constants must hold exactly those values so that nothing changes at runtime.

I considered two alternatives. One is separate setup methods, one per dialog kind. The other is an enum parameter. Both change the setDialogParameter signature or add methods that every caller across the project must move to. Other callers exist beyond the four files I am editing, so that becomes a much larger and riskier change. Plain int constants keep the signature and the call shape unchanged. They are a drop-in replacement. The title, message and last null argument stay exactly as they are at each site.

There are a few edge cases. setDialogParameter still takes an int, so nothing stops a caller from passing some other literal. That is no worse than today, but I should search for any other values in use. If I find any, I should understand them before assuming only two styles exist. Each replacement must also keep the right pairing. A progress dialog given STYLE_CONFIRM would still compile but would render the wrong kind of dialog. So I am checking each site against its dialog's purpose. The IPA-sending dialog has a title, but it is still a progress dialog. The rest of each case stays unchanged: option buttons, dismiss listeners, cancelable flags, and removeDialog handling.

Beyond this file, the same substitution goes into the other activities that use these literals, including the groups wizard, the groups list and group creation. The comment in CreateGroupActivityNonTouch that names the raw numbers should name the constants instead, so the guidance stays accurate. After the edit, a project-wide search for 161912 and 161929 outside CustomDialog should find nothing left. Any remaining hit is a call site I missed.

For tests, the key fact to pin down is that STYLE_PROGRESS equals 161912 and STYLE_CONFIRM equals 161929. Then the refactor cannot change behaviour. A check on the dialog creation paths would also help. Building the loading dialog and, say, the DND-user alert in the contacts wizard should give the same dialog type as before. The alert should keep its OK option button and the progress dialog should not gain one. A search-based guard, or a lint rule against the raw literals, would stop them from creeping back in.